Opening a language-pack file with auto-search on and a malformed scat offset (for example "0x12G") does not give a clear message. The open should instead skip the search and report the offset as wrong, naming the exported language master flash, as it does when auto-search is off. The file should be left unread.

Today, when isLP1AutoSearchEnabled or isLP2AutoSearchEnabled is set and isRead is false, the open path goes straight into the search. It parses the scat offset with Long.parseLong on substring(2) of the combo text. A value like "0x12G" throws there, before readBIN1/readBIN2 ever checks the offset. That read step is where the "Wrong scat offset for exported language master flash!" message probably comes from. So the user gets whatever the outer handler produces instead of the specific complaint. The fix is to add checkHEX on the scat offset to the auto-search condition for both BIN1 and BIN2. A malformed value then skips the search and falls through to the read, which reports it. I prefer this to adding a second error message inside the search branch, because the read already owns that validation.

A test should set comboBIN1ScatOffset to "0x12G" with auto-search on and open a file. It should expect that exact message, then check that the filename field still shows "File was not read".